When a settings screen saves its settings through the camera settings object, its next request to the hub does not carry them. Only the copy read back on refresh changes. A save should update both that copy and the outgoing request, so that what the user set is actually sent.

Right now `saveSettings` in `CameraSettings` only calls `setSettingsJson`. A screen builds its next request from `getRequestJson`, so after a save that request still carries whatever was there before. Only a later refresh through `getSettingsJson` sees the new values. The wrapper should mean "these are the screen's settings", which covers both the request and the read-back. So I'll have it call `setSettingsJson` and `setRequestJson` with the same object, and note that in a comment. I'm not changing each caller to set both, because other screens that rely on `saveSettings` would probably keep the stale-request gap.

One caller needs a look. `SettingGeneralActivity`'s LED toggle builds an LED-only payload with `buildLedJson` and hands it to `saveSettings` before `setHttpRequestCommand`. That payload is a one-off request rather than the screen's settings. With the new behaviour it would also replace the settings copy, so the LED toggle should call `setRequestJson` directly. A test should open the general settings screen by its `ScreenId` with the hub absent, and check what ends up in the request JSON versus the settings JSON.